The diagnostic test identifier metamodel interface exposes its attribute and relation metadata constants as null. This covers `ID_ATTRIBUTE_INFO`, `UAS_ID_ATTRIBUTE_INFO` and the test-result owner relation info. Anything that looks up attribute or relation info for `id`, `uasId` or the owning `DiagnosticTestResult` gets nothing back. Those constants should carry real metadata, the same way the sibling diagnostic interfaces are being fixed.

Right now every metadata constant on `MIDiagnosticTestIdentifier` is initialized to null. Code that uses `ID_ATTRIBUTE_INFO` or `UAS_ID_ATTRIBUTE_INFO` for generic attribute handling probably fails with a null pointer or silently skips the feature. The same goes for following `DIAGNOSTIC_TEST_RESULT_TEST_IDENTIFIER_OWNER_RELATION_INFO` to its opposite end. I'll construct `MDFAttributeInfo` with the same shape the other diagnostic interfaces use: 64, the attribute name constant, the fully qualified M2 class name "ar4x.diagnosticextract.dem.diagnostictestresult.DiagnosticTestIdentifier", null, and `BigInteger.class`. The type matches `BigInteger getId()`, and presumably the uasId getter too. Referencing the existing `ID` and `UAS_ID` string constants keeps the names in one place.

For the relation I'll instantiate a dedicated `MIDiagnosticTestIdentifierTestResultRelationInfo` instead of an anonymous `MDFRelationInfo` inline. This follows the named-class pattern used in `MIDiagnosticInfoType`. That class still has to exist, and its opposite relation info should probably point at the matching test-identifier constant on `MIDiagnosticTestResult`. I still need to check that constant is itself non-null. Because interface constants are initialized statically, I also want to avoid a class-initialization cycle where one side reads the other as null. A test should assert all three constants are non-null, that the attribute infos report the right name and `BigInteger` type, and that the relation info's opposite resolves to a non-null value.